When TripAddOrderConsumer fails to process a Topic_Order_TripAdd payment notification, it only logs the error and the message is treated as consumed. A failed trip-add order is then silently lost. Failures should lead to redelivery, with a bounded number of retries.

Right now the listener's onMessage wraps its work in a try/catch. The catch logs the exception with the traceId from ProductContextHolder and then swallows it. The RocketMQ listener container never sees the failure, so it acknowledges the message and nothing is retried. For payment-driven order additions that means data loss whenever a transient error occurs. The fix is to rethrow after logging, wrapping the exception in a RuntimeException since onMessage cannot declare checked exceptions. That is enough to make the container treat the delivery as failed.

Because the consumer runs in ConsumeMode.ORDERLY, a failing message holds up its queue while it is redelivered. So I also set maxReconsumeTimes to 16 on the annotation to cap retries rather than rely on defaults. The processing logic probably needs a check for idempotency, because retries may re-run partially completed work. A test should show that a thrown processing error propagates out of onMessage and is still logged.